In BarcodeSearch, when EnablePriceGrabber is off, the loop that finds and drops the HSBarcodePriceGrabberParser entry from queryArray keeps that entry's position in a variable named `extract`. The name reads like an action and hides its purpose. Rename it so the code says what it holds, without changing behaviour.

When the Application config has EnablePriceGrabber set to false, the code walks queryArray. It remembers the Map of any entry whose ClassName is HSBarcodePriceGrabberParser, and it stores that entry's position in `extract`. Afterwards, if priceGrabber is non-null, it removes the entry at that index. Since later matches overwrite earlier ones, only the last PriceGrabber entry goes, and the existing comment already says so. `extract` looks like a verb, as though something were being pulled out of a string. What it really holds is the index of the PriceGrabber entry, so I'll call it priceGrabberIndex.

This is a pure rename. The -1 initial value, the guard on priceGrabber rather than on the index, and the single removal all stay as they are. That keeps the fact that the count of online requests is taken after the removal. Other parsers are getting similar clarity renames at the same time, such as countryCode1, parseReviews and value, and those are independent. No new test is needed. Any existing coverage of the disabled-PriceGrabber path should still pass unchanged.